Across the student app, activities call the network-state check and the interface-URL lookup with bare integers, for example a state of 0 and getInterfaceUrl(2). Nobody can tell which endpoint a number points at, and a wrong number quietly hits the wrong interface. The calls should read by meaning, with no change in behaviour.

At present, loadInterfaceData in the one-to-one class detail screen checks NetUtil.getNetworkState(this) == 0, then shows a toast and returns. Otherwise it posts the bundle to getInterfaceUrl(2) from inside a Callable. The 0 and the 2 are indexes whose meaning lives elsewhere. The translation, history, class-history, class-assist detail and three-class screens repeat the same pattern with 5, 4, 3, 7, 9, 10 and 11. I am replacing each literal with a named constant. The network check will compare against NetUtil.NETWORK_NONE. Each URL index becomes a Config field, such as URL_ONE_TO_ONE_CLASSDETAIL_STATE for this screen, so every class needs an import of com.zy.student.util.Config.

I am keeping the existing index-based getInterfaceUrl rather than reshaping it around an enum. That keeps the change mechanical and lets the other screens switch over in the same pass. The risk is a constant whose value differs from the literal it replaces, which would silently route a screen to another endpoint. A test should therefore assert that NETWORK_NONE equals 0, and that URL_ONE_TO_ONE_CLASSDETAIL_STATE equals 2 and each other constant equals its old number.